Feed types, editor modes and similar codes are spread across the app as bare numbers such as 1, 2, 3 and 4. In the JSON parser, "type 1" means a feed with title/body message chains, but nothing names that. These magic numbers should be replaced by shared, named values so each meaning is clear and the parser can't drift from the activities that check the same types.

In JsonUtils, both getFeedObject and the second parser build the title and body FeedMessage chains only when feed.type equals the literal 1 and jsonContent is present. Every other type is read as a ware. The comments even warn that the two places have to stay in step. Activities like NewEventInfoActivity and MessageEditorActivity test the same feed type against 1 as well. So the meaning of "1" lives in comments and habit, not in code. The fix is to compare against a named feed-type constant in the shared Constants class. That means adding the import, moving another Constants import line into order, and using the same name in every caller. The parser should behave exactly as before.

I won't turn the type into an enum. The value is read straight from the JSON with getInt, and it is passed through Intent extras, so plain int constants are the smallest change. Feed types and editor modes such as reply or transfer share numeric values but mean different things, so they need separate names.

A test should check that a type 1 feed still gets a non-null content.title while other types are parsed as wares.